The cart shows each project's rows out of order. A project's header, total, items and footer should appear in the order the cart builds them. Today configuration rows are re-sorted by recap id, and the other rows are sorted by their content. The cart should keep its build order so each project reads correctly.

Today `ProjectRecapItem` overrides `compareTo` to order rows by `recap.id`. It casts the other row to `ProjectRecapItem`, so it assumes every row it meets is a configuration recap. The base `RecapItem.compareTo` compares `content()`. A sorted list can therefore move a project's configuration rows away from its header, total and footer, and the cast would probably fail when a recap row is compared with a row of another kind. The class doc also still promises ordering by recap id.

I want every row to compare as equal, so that a stable sort keeps the order in which the cart built them. That belongs in `RecapItem`, where `compareTo` returns 0. Once it does, the override here is both wrong and unsafe, so I drop it and fix the doc comment. I still need to check that the list's sort is stable. A test should build a cart with two projects and confirm the displayed order matches the build order.